PrescriptionSearchFragment still depends on the project's own permission helper and on a SearchViewModel import from a package the rest of the drug-search screens no longer use. It also builds its graph-scoped view model through an older Koin `viewModel(from = …)` form. It should line up with its sibling fragments: use the standard Android permission request and the current Koin scoping API. Behaviour must not change: the same graph-scoped view model and the same location permission request with code 802.

Right now the fragment gets its SearchViewModel with `viewModel(from = { findNavController().getBackStackEntry(R.id.medicine_cabinet_graph) })`. That scopes it to the medicine cabinet graph, so search results stay alive while the user moves between destinations. On first creation, meaning when savedInstanceState is null, it checks whether location permission is missing. If so, it calls RequestPermissionUtils.requestPermissions(802, activity, arrayOf(fine, coarse)). The sibling fragments are DrugTypeSearchFragment, DrugTypeSearchDetailsFragment, QuanoTixFragment and CheckEligibilityFragment. They are moving to `owner = { ViewModelOwner.from(...) }`, to ActivityCompat.requestPermissions, and to app.search.SearchViewModel. This fragment overrides DrugTypeSearchFragment's view model, so its import probably has to point at the same SearchViewModel type for the override to type-check.

I'll wrap the same back stack entry in ViewModelOwner.from so the scope stays on medicine_cabinet_graph and the instance is still shared. I won't fall back to the fragment-scoped default. For the permission call, ActivityCompat takes its arguments in a different order: activity, permissions array, request code. The code 802 has to move to the end and keep its value, because the activity's result handling presumably matches on it. The permission strings and the savedInstanceState guard stay the same. A test should confirm two things. First, this fragment and the other medicine cabinet screens get one shared view model instance. Second, the request fires once, with both location permissions and code 802, only when permission is missing.